In the user comments screen, two places contain the same five-step teardown of the comments fragment followed by resetting the layout: the new-intent path and the path that re-shows the comments. Keeping both copies in sync is error-prone. The teardown should live in one place while the screen behaves exactly as it does today.

Right now the new-intent handling in UserCommentsHDActivity first clears ratingSection2, ratingSection3 and sellerStats. It then gets the support FragmentManager, begins a transaction, removes commentsFragment, commits, and calls executePendingTransactions. After that it calls setContentView(R.layout.user_comments_hd) and finally handleIntent(intent). The later method does the same sequence after saving the rating sections and seller stats from the fragment, then calls handleIntent(getIntent()). The only difference between the two is which intent goes to handleIntent, so I'll pull the remove-and-reset steps into a private helper and leave the handleIntent call, with its own intent, at each call site.

The order of steps has to stay the same. The rating data must be captured or cleared before the fragment goes away. executePendingTransactions has to run before setContentView, so the fresh layout is empty when handleIntent fills it. Behavior should not change at all. A test should check two cases: a new intent rebuilds the screen with a single comments fragment, and re-showing the comments restores the saved rating sections and seller stats.